Cua3EM10P still refers to the module classes as StorageModule, UiaModule and HexModule. Those generated module classes are being renamed across the codebase: the UIA, HEX and G00 modules are taking their ua3-prefixed names. Until this program uses the renamed classes, it will not compile alongside the other programs that already inject them. Its behaviour and field names must stay exactly as they are.

Cua3EM10P injects three generated modules under their old class names. It imports StorageModule from the Bua3 package, UiaModule from LO and HexModule from XX, and injects them into the fields storageModule, uiaModule and hexModule. The same rename is being applied to other programs such as Cua3SI01P, Cua3RE10L, TstcProgram and PeriodSetupProgram. In those programs UiaModule becomes ua3UIA, HexModule becomes ua3HEX, and G00Module becomes ua3G00. Here StorageModule is the class that maps onto ua3G00. My reading is that it was another alias for the G00 module, but I still need to confirm that its members match the calls this program makes. So only the import lines and the declared types of the three fields need to change.

I keep the field names storageModule, uiaModule and hexModule unchanged. That way the body of the program, which calls through those fields, needs no edits, and the change stays small and easy to review. Renaming the fields to match the new classes would add churn and no value. The other injected modules in this file, such as DmsModule, KeyModule, MaintenanceModule, CriModule and FieldCheckModule, keep their names. A test should check that the program still compiles, that injection resolves the three renamed types, and that a normal run behaves the same as before, especially any path that goes through the UIA exchange.